The debug-log message classes are hard to read and maintain because they depend on base types and helpers with opaque, meaningless names such as yze, zam, zar, zav, yyy and yyz, and a dispatch method simply called a. Anyone working on these messages has to guess what each piece does. The same code should use descriptive, consistent names across every message class, with no change in behavior.

Today DebugLogSinkInfo extends yze and implements zam, holds a lazily built zar parser, and overrides a(int, Object). That method switches on i - 1. Depending on the case it returns a marker byte, a zav built from the default instance and a field table, a new instance, a yyy builder, the default instance, or a yyz parser created under double-checked locking. The static block registers the default instance through yze.D. None of these names tell a reader what the type or call does. From how they are used, they are probably the message base class, the message-source interface, the parser type, the raw message info, the builder, the default-instance parser, and the default-instance registration.

I want to rename these at their definitions and update every user in the same pass. Renaming only in this file would not compile. DebugLogEmptyRequest, DebugLogEmptyResponse, DebugLogPayload and DebugLogSinkRequest follow the same pattern, and the empty ones also use zau.a for an empty object array, so they need the same update. I am only renaming. The switch cases, the field tables, the locking and the registration order stay as they are. A test should build each message, fetch its parser, and check that the default instance is registered and returned exactly as before. Any other subclasses or reflective lookups of the old names still need a look.